The game-role test covers only the first step of the online heartbeat: the role is reported and one beat goes out with the login token. Nothing pins down what happens after that. The beats should keep coming at the rate the login answer sets while the app is in front. They should stop while the app is in the background and stay stopped once the game activity has finished, so no traffic goes out for a game that is gone. A role submitted with an empty level should also be reported with level "0", not an empty value.

Right now startGameRoleIsReportedAndHeartbeatStarts starts from Harness.loggedIn(), submits a role and waits until both reportRole and onlineHeart requests reach ApiServerStandIn. It then checks the role fields and the token on the beat. That proves the loop starts, but not that it repeats, pauses or ends. Those are the cases where a heartbeat goes wrong: it can fire once and die, keep beating from the background, or outlive the game that started it.

To see a loop at all in a short test, the beat interval has to be small. The login answer carries the rate, so ApiServerStandIn.onlineRate has to be 1 before the login happens. That means I can't use Harness.loggedIn(). I'll call Harness.launchInitialised(), set the rate, and then call Harness.guestLogin(game) myself. The heartbeat's timer probably runs on a real timer thread and posts back to the main looper, so paused-clock Robolectric idling won't move it forward. I'll add a small runFor helper that sleeps in real time in 20 ms steps and idles the main looper each time. It is slower than faking the clock, but it tests the real scheduling path rather than one I'd have to fake.

For foreground versus background, the SDK probably decides from ActivityManager's running process list. A second helper, ownProcess, builds a RunningAppProcessInfo for this package and Process.myPid() with a chosen importance, and installs it through the shadow ActivityManager. IMPORTANCE_CACHED stands for the background and IMPORTANCE_FOREGROUND for the front. If the SDK checks foreground some other way, this setup won't reach it, so I need to confirm which signal it reads.

The order of the checks matters. First I wait until lastRequest("onlineHeart") returns a different map from the first beat, which proves the loop repeats. Then I move the app to the background. A beat already scheduled can still go out, so I run for 1200 ms to let it settle before recording lastInFront. Then I run another 2500 ms and assertSame that no newer beat arrived. Identity is the right comparison because each request gives a fresh map, and two beats could have equal contents. Next I bring the app back to the front and finish the game. Another 2500 ms with the same assertSame shows the loop ends with the activity and not only with backgrounding. Putting the app back in front first is what makes this a real test, since otherwise the background check alone would explain the silence.

The empty-level case goes at the end. I submit a role with roleLevel "" through the bridge of the finished game, wait until reportRole shows roleId r2, and check that roleLevel is "0". I use a fresh roleId so the wait can't be satisfied by the earlier report.

The new code needs imports for ActivityManager, Context, Looper, Process, Arrays and assertSame. The test now takes several real seconds, which I accept for what it covers. The waits use Harness.waitFor, so they don't depend on exact timing, and the silence windows are more than twice the one-second rate, so a stray beat would be caught.